A live-video test run against a page that has no video player never reports the "no video" result (1102). It falls through to the generic 330 failure, so operators cannot tell a missing player from a stream that failed to play. A page without a video element should be recorded as -1102 with status 1102.

Today `checkNoVideo` runs only inside the failure branch, right before `noVideoFound` is read. `loadUrl` with a javascript: URL is asynchronous, so the flag cannot be set by then. The script is also wrong in two ways. It compares `v == 'undefined'` against a string, which is false when no video exists. It calls `noVideo()` with no argument, but the Java bridge method takes a String. I will fix the script to use `typeof v == 'undefined'` and pass `''`. I will call `checkNoVideo` on every KPI tick after `checkVideoState`, so the flag is already set by the time the result is built. Setting statusCode 1102 and resultCode 330 moves out of the JS callback into that failure branch. Otherwise a late callback could overwrite a success code.

The manual-stop watcher loops until `isMuasulStop`, so with isManual it outlives the test. Teardown should set a flag that makes it exit without forcing a stop. While in the tick code, I will also move the maxflu check out of the connect-test branch so it runs every tick, guarded by `stopRequested`. The test uses a manual case whose URL is a plain portal page. It should pin the URL in column 6, "-1102" in column 8 and 1102 in column 15.